When a check's detail is read from JSON, each line item is treated as a single kind of item, so a tender line (for example a Visa payment) is not read the way it should be. The detail should keep the table number, each item whichever kind it is, and the check total, so callers can see how a check was paid.

Today CheckDetailParser reads the header, then walks the "items" array and collects each entry into a List<CheckItem>. That one-shape item probably only fits a menu line, so a tender, discount, combo or service charge has nowhere to go. The JSON for an item is really a wrapper with one set slot, and CheckItems already models that shape. Rather than adding a field-by-field branch for every slot, I read each item whole with Gson into CheckItems, so every slot maps directly and the unused ones stay null. The header gets its own small reader that gives null when "header" is missing. A null entry in the array stays null rather than failing.

The list type in CheckDetailParser changes to List<CheckItems>. CheckDetail's setItems and getItems still need a look so they match, and so does any caller that expects CheckItem. The test should pin the table number "7", the tender name "Visa", a null menu item on that same line, and the check total "12.50".